In the private settings screen of PrivateSettingFragment, the code that turns each settings group into list rows is hard to follow. The loop counter is called `iiiii`, and the option lists are called `data1` and `data2`. None of these names says what the value holds. Anyone who reads or changes the row-building logic has to work out the meaning every time. I want clearer, descriptive names in both the type 1 and type 2 branches, with no change to the rows that get produced.

Today, for type 1 the code takes `data?.get(0)`, and for type 2 it takes `data?.get(1)`. It loops from 0 up to and including the option list's size, so it produces size + 1 rows. Row 0 gets only the group title. Every later row copies index, option, optioname and value from the option one position earlier. The counter `iiiii` and the lists `data1`/`data2` make that off-by-one mapping harder to see than it needs to be. The comment above the loop explains it, but the names work against it.

I will rename the list to `options` and the counter to `row` in both branches. Using the same names in both places makes it plain that the two blocks are identical except for which config they read. The obvious alternative is to pull the shared body into a helper that takes the config. That would remove the duplication, but it is a larger structural change than a readability pass. I am keeping this to renames so that behaviour cannot drift. Each `options` is local to its own branch, so reusing the name causes no clash.

Behaviour must stay exactly the same. That covers the inclusive range `0..options!!.size`, the `!!` that throws if `config?.data` is null, and the null title on option rows. A useful test feeds a config with 6 options and checks that 7 rows come out. It should also check that row 0 holds only the title and row n matches option n - 1, for both type 1 and type 2. An empty option list should still yield a single header row.